The list screens reach the same ad, context-check and networking helpers through different packages and different method names. One screen imports them from `utils`, another from `util`, and the same context check appears as `isContextUnusable` in one place and `isContextGone` in another. This makes the code hard to follow and easy to break when a helper moves. The harakat list, letter list and location screens should all use one shared set of helpers. Each screen's behaviour must stay the same, including its caching, late-response handling, ad-gated navigation and navigation targets.

Right now `EBHarakatListFragment` imports `AdActionRunner` and `ContextUtils` from `utils` and `RetrofitProvider` from `network`. It guards loading and the response callback with `ContextUtils.isContextUnusable`, and it wraps navigation in `AdActionRunner.INSTANCE.runWithAd`. `EBLocationFragment` reaches what are probably the same helpers under `util`, calling `isContextGone`, `isActivityGone` and `AdActionRunner.runner.run`. The cause is drift: the helpers exist in more than one place and under more than one name, and not every screen was written against the same copy.

I am moving every screen to the single consolidated set. That means `app.remoteconfig.AdActionRunner` with `showMenu`, `app.remoteconfig.ContextUtils` with `isContextNull` and `isActivityUnusable`, and `app.media.RetrofitClientBuilder.getRetrofit`. I prefer this to keeping the old names as aliases, because aliases would keep the two parallel vocabularies alive.

The harakat list's navigation call also has to use `R.id.dest_harakat_list` as its current destination. The navigation graph probably renames that destination, so I still need to check the graph. `NavigationHelper.navigateWithArgs` likely compares against this id before navigating, and a stale id would silently block the tap. I also need to confirm that `isContextNull` covers what `isContextUnusable` and `isContextGone` checked. The callbacks rely on that check to drop responses that arrive after the fragment is detached. Likewise, `showMenu` must still run its callback so that navigation happens.

Other callers of the old packages still need a look. Tests should pin down that a non-empty cache skips the fetch and that a late response after detach is neither cached nor shown. They should also show that a tap navigates only once the ad runner's callback fires, and that the harakat list reaches the harakat screen.